In the question dialog, pressing any key other than Enter cancels and closes it, even Shift or Tab. Keyboard users cannot move focus between the buttons without dismissing the dialog. Only Escape should cancel; other keys should leave the dialog open.

Right now keyPressed in QuestionDialog has a branch for Enter, which answers for whichever button has focus. Its else branch catches every other key, sets okPressed to false and calls exitDlg. The Javadoc even says that Shift or Tab cancels. So Tab, which should move focus between buttons, and modifier keys pressed on their own all close the dialog as a "no". That breaks keyboard navigation and makes accidental dismissal easy.

The smallest fix is to narrow that catch-all else to a check for KeyEvent.VK_ESCAPE and leave the Enter handling and the cancel actions unchanged. Other keys then fall through with no effect, so normal focus traversal and component handling can work. I also update the Javadoc to describe the new behaviour. A test should confirm that Escape closes the dialog with okPressed false, that Tab and Shift leave it open, and that Enter still answers for the focused button.